When a nine-patch drawable can't be loaded from either source, the helper ends up throwing on the main dispatcher, so a missing or bad image can crash the screen and callers have no way to react. Callers should get the failure back as an exception they can handle, for example by showing a fallback, on the main dispatcher.

Right now `getNinePatchDrawable` catches every `Throwable` and then, on `CoroutineScopeManager.mainDispatcher`, calls `error(e.toString())`. That is Kotlin's stdlib `error`, which throws an `IllegalStateException` with only the message text. So the "failure" path rethrows inside the launched coroutine, loses the original exception type and stack, and gives callers no way to handle it. The "Bitmap is null" case, when both sources fail, hits exactly this path.

I'll add a second lambda parameter, `error: (Exception) -> Unit`, next to `callback`. With that in scope, the existing `error(...)` call in the catch block resolves to it instead of the stdlib function. I'll pass the exception itself, not a string, so callers keep the type and cause. Because the catch is on `Throwable`, anything that isn't an `Exception` gets wrapped in `Exception(e)`. The KDoc and the inline comment need rewording to match. Every call site must now supply the new handler, and those still need a look. A test should check that on failure `callback` is never invoked, and that `error` receives the exception on the main dispatcher. It should also cover the `Bitmap is null` message and the wrapping of a non-`Exception` throwable.